Workers and request helpers compare HTTP response codes against bare numbers like 200, 400 and 401, and do the same with broadcast status values and server error codes. That makes the intent harder to read and easy to get wrong. Every such check should use one shared, named definition instead.

In WorkerRate the response branch switches on response.code() with literal 200 and 401. 200 yields Result.success(). 401 wipes local user data through cleanUserLocalDataOnSignOut and still retries, so the event is not dropped. The same literals are repeated in the sign-out, sync-authors, sync-profile, sync-notes, FCM-status and user-space code. Each copy is a chance for a typo and hides what the number means. I put named constants in the app.thenote package: HTTP_STATUS_OK, HTTP_UNAUTHORIZED, HTTP_STATUS_BAD_REQUEST, plus the broadcast and server-code values used by the notes sync. Each call site imports them. A small shared package is a better fit than a per-worker companion object, because every worker and the API helper need the same values.

The values must match the old literals exactly. A `when` on an Int accepts a const val the same way it accepts a literal, so no branch changes behaviour. That includes the grouped 200, 400 case in WorkerSignOut. The "статус ответа сервера" messages should still print the actual response.code() and not a constant. A test should check that HTTP_STATUS_OK is 200, HTTP_UNAUTHORIZED is 401 and HTTP_STATUS_BAD_REQUEST is 400. For WorkerRate it should check that 200 gives success and that 401 both clears the data and retries.